Generated message classes report an unsupported dynamic-method case through a shared helper, but they reach it under different method names and through a helper class that is being retired. The same fallback should go through one consistently named helper everywhere, so the message classes stay uniform and keep compiling.

In this message's dynamic-method switch, the default branch calls DynamicMethodSupport.throwUnsupported() and then returns null. Other message classes do the same job under different names: unhandledMethod, onUnsupportedMethod, unsupportedMethod. The behaviour is meant to be identical, so the spread of names is noise. Everything is moving to the one holder, UtilityHolder2, which exposes throwUnsupported. Here that means changing the import and the single call site; the method name already matches, so only the owning class changes.

I keep the trailing return null so the switch still compiles, in case the compiler cannot tell that the helper always throws. The other cases, such as SET_MEMOIZED_IS_INITIALIZED returning null, stay as they are. I still need to check that UtilityHolder2.throwUnsupported exists with a compatible signature. I also need to confirm that no file still imports DynamicMethodSupport once it goes away. A test should assert that an unhandled method-to-invoke value still raises an unsupported-operation exception.